In the invite-record detail screen, `buildAdapter` puts the adapter into a local variable only to return it on the next line. The screen works as it should. I want that redundancy gone, to match the small style cleanup in the invite screens, with no change to how records display.

Right now `buildAdapter` in `YqjlDetailActivity` builds an anonymous `BaseQuickAdapter<YqjlVo, BaseViewHolder>` on `R.layout.item_yqjl`. It stores the adapter in a local, `baseQuickAdapter`, and returns it with nothing in between. The local adds noise and nothing else. I'll return the anonymous class directly. The `convert` body keeps its `helper`/`item` parameter names, which the sibling screen `YqylActivity` is also moving to. That class is dropping its redundant `this.` qualifiers as well. I won't touch the binding logic: it still sets `t1` from `getUserName2` and chooses the status text and colour the same way.

This is a pure refactor, so there are no edge cases. The returned object and everything it binds stay the same. I would not write a new test for it. The best check is that the list renders the same as before for both the "0" in-transit status and the success status, and that it still compiles against the base class's abstract `buildAdapter` signature.